The tests that wait for a Volley reply each carry their own copy of the polling loop, with different time limits and different behaviour when time runs out. On a cold or busy machine they can give up too early or fail in confusing ways. They should all wait the same way.

Today ApiClientTest's request helper idles the main looper and sleeps 20 ms per pass, for at most 500 passes, until success or error is set. If neither arrives, it simply falls through, and the later assertions fail without saying the request timed out. TravelTipsActivityTest and AccountScreens hold near-copies of this loop. AccountScreens asserts "timed out", while the others stay silent. ExploreTestSupport already has a better helper, with a 30 s deadline and an explicit fail. That longer deadline matters on a cold JVM.

So I will move that helper into TestBackend, which every backend-dependent test already touches, and make each loop a single call to it with its own condition. The loop idles first, then checks. installContent moves there too, taking the content type as a parameter. The explore tests then use waitUntil from TestBackend, and one of them installContent too. A slow or missing reply should now fail clearly as "timed out" in every test.